The folder list screen has redundant statements that do nothing. In fetchFolderList, fresh lists are cleared right after they are created, and a map is built only to be replaced at once. In playVideo, a player activity object is constructed and never used. This dead code makes the folder loading and playback paths harder to read and trust. Remove it without changing what the screen shows or plays.

In fetchFolderList, folderList and AppConstants.groups are each given a new ArrayList and then cleared straight away, which has no effect on a list that is already empty. videoMap starts as a new HashMap that is thrown away on the next line when the repository's map is assigned to it. Per the existing comment, that map is the repository's own object, not a copy, and that stays true. In playVideo, a MainVideoViewActivity is instantiated and dropped. The history screen calls setdata on such an instance, but here it is never used. Playback goes only through the Intent. I drop the clear calls, declare videoMap at the point of assignment, and delete the unused activity local.

Behaviour must stay the same. AppConstants.groups still gets a new list, so anyone holding the old list keeps the previous folders. folderNames still comes from the repository map's keys. The intent extras do not change. Other screens get the same kind of cleanup, and none of it affects this one. A test would check that fetchFolderList fills AppConstants.groups from the repository map as before, and that playVideo starts MainVideoViewActivity with only the chosen path.